The OneDrive Business service health drill-down returns nothing at all when there is no incident or maintenance data to show, so the page ends up empty or half-built. It should still render its normal, empty incident and maintenance views so users see clearly that there is nothing to report.

Both drill-down paths start the same way: they cast the test to ODBSrvcHlhTest and take its servicInfoInc or servicInfoMnc table. If that table is null or has no entries, the method returns at once. Everything after that check is skipped, including the lookup of "OneDrive Business" and whatever builds the output. The comparison lists serviceIncdntsCmprng and maintnceevntsCamprng are then never set, so code further on that reads them probably finds null or stale values.

Rather than returning early, I set the matching comparison list on sctst to a new empty ArrayList and swap the local table for an empty Hashtable. The method then carries on as usual. The get for "OneDrive Business" returns null, the existing docs null-and-size guard skips the per-document work, and the rest of the drill-down runs on empty data. This reuses the normal path and avoids a second empty-output branch. I still need to check that the code after the guard copes with empty collections. A test should run both drill-downs with a null table and with an empty table, and assert that the method completes and that each comparison list is present and empty.